The edit-copy screen, and many other screens, no longer compile against their base fragment, activity and dialog classes. Those bases now expect the binding variable, layout id and view model to be supplied as overridable methods, not properties. The screens must build and bind as before.

EditCopyFragment currently overrides bindingVariable, layoutId and viewModel as Kotlin read-only properties with getters. They return BR.viewModel, R.layout.fragment_edit_copy and editCopyViewModel. The base contract probably now declares getBindingVariable(), getLayoutId() and getViewModel() as abstract methods, possibly Java-style. A Kotlin property cannot override a plain method, so every subclass that uses the property form fails to build. I could turn the base members back into properties, but the contract is shared by BaseFragment, BaseActivity, BaseDialogAndroidX and QuickSearchBaseFragment. So I am adapting the subclasses instead.

Each subclass gets the three overrides rewritten as single-expression functions that return exactly the same values. This covers ScanCodeActivity, ForwardFragment, TaskListFragment, CalendarFragment, ApprovalOpinionFragment and the others. The numeric binding ids such as 98, 45 or 116 stay literally unchanged, and here BR.viewModel stays too. Any caller that reads viewModel as a property on these classes probably needs a look. A test should confirm that the project compiles and that each screen still inflates its own layout and binds its own view model under the same binding variable.